The dare detail screen is out of step with the rest of the detail feature. It still expects the older screen-event type and the older player-state names. It only reacts to download, remove-download and play/pause taps. Play, unlock, share, refresh, close and the per-file download actions do nothing here. Play also starts the player straight away, without first checking that the file is available to this user. The screen should use the shared event and state types, handle the full set of actions, and show the sign-in or subscription prompt where a file is not available. That keeps it consistent with the sibling detail screens.

Right now `DareDetailViewModel.handleScreenEvent` takes a `DareDetailEvent` and handles a small set of cases. A download click is ignored if the bar is already `DownloadedBar`, access is not granted, or file details are hidden. Otherwise it calls `downloadController.start`. A remove click calls `downloadController.stop`. Play/pause switches on `mediaController.playerState.value` with `Released`, `Idle`, `Paused` and `Playing`. One more case resets the state to `PlayerState.Idle`. In `init`, one coroutine copies the controller's player state into the screen state, and `loadFile` collects the download status flow into `eventHandler`. Most imports point at standalone packages such as `downloadbar`, `player`, `model` and `ui`. The sibling view models are moving to the shared types under `app.brinonex.detail`, `app.data` and `product`.

The need is mostly alignment. The screen state's event handler now hands out the shared `ChallengeFileEvent`. Its `PlayerState` uses `Stop`, `Idle`, `Pause`, `Play` and `Buffering`, and the download bar state lives under `DownloadBarState`. I'll re-point the imports and alias the old local names (`DownloadedBar`, `NotDownloadedBar`, `FileType`, `DownloadProgress`). That way the body keeps reading the same and I don't have to rename call sites one by one.

For behaviour, I'll move the larger pieces into the small helpers the sibling screens use. The init collectors, the access check before playback, the download action, sharing the file URI and the refresh sequence each become their own unit. The view model keeps only the dispatch. I could keep everything inline the way the current `start`/`stop` calls are, but the other detail screens are moving to this shape. Those helpers need to reach into the view model. So `dareFileId`, `productId`, `isAccessGranted` and `mutableState` become internal, and I add thin internal hooks for sending a player state, the event container, resolving a downloaded file and playing a video. `loadAccessState` and `loadFile` stay private, so I'll expose them through companion wrappers instead of widening them. Play and pause now switch on `state.value.playerState`, not the controller, and `PlayPause` routes through a private `startPlayback` that runs the access check for the current file. Downloads go through the same action from both the download click and the new file-action event, and removing a download cancels the work instead of stopping it.

The new dispatch covers several cases. A per-file action downloads straight away when it is the free action, or when the user is signed in and access is granted. Otherwise a signed-in user gets the subscription dialog and everyone else gets the login dialog. Unlock chooses between those same two prompts. Share and refresh each launch their helper. Close navigates back. I'll keep the reasoning about gating at that level and leave the rules themselves to the existing access logic.

There are a few edge cases. Every file-based branch uses `getCurrentFile()?.let` or `?.also`, so with no file loaded nothing happens, and that needs to stay true. The `when` over `PlayerState` now has to cover `Buffering` as well. Treating a tap while buffering as a stop fits better than starting playback twice. The existing comment listing which states start playback uses the old names, so it probably needs rewording too. The `DownloadedBar` / access / details-visible guard on the download click stays as it is. The status collection in `loadFile` still suspends until the flow completes. Only its collector changes.

Around this, the helper classes, the side-effect functions and `isLoggedIn` need to exist with matching signatures. The jalrevik and file-list screens are moving the same way and should be checked alongside. Tests should pin down a few things:
- Play/pause calls the access-checked start for `Stop`, `Idle` and `Pause`, and stops for `Play` and `Buffering`.
- A free file action downloads even when access is not granted.
- A premium action picks the subscription prompt or the login prompt by sign-in state.
- Remove cancels the work for the current file.
- Close navigates back.
- Every file-based branch is a no-op when no file is loaded.